The pager adapter and the grid item-click listener in the vote screen use placeholder parameter names such as arg0, arg1, arg2 and arg3. That makes callbacks like onItemClick and instantiateItem hard to read: it is not obvious which argument is the position or the clicked view. These callbacks should use meaningful parameter names, with no change in behaviour.

In the vote screen's ViewPager adapter, isViewFromObject, destroyItem and instantiateItem take arguments named arg0, arg1 and arg2. So init(arg1) hides the fact that it receives the page position, and removeView is called on a cast of arg0 that is really the container. The GridView ItemClickListener has the same problem: it logs arg2 and looks up the CheckBox through arg1, when these are the position and the clicked item view. I rename them to the standard callback names. For the adapter these are view and object, then container, position and object. For the click handler they are parent, view, position and id.

This is a pure rename. The method signatures keep the same types, so the overrides still match, and every use inside each body is updated. One catch is that destroyItem already declares a local called view, so its parameter has to be named container, not view, to avoid a clash. I leave startUpdate alone for now. The same cleanup is being done in PersonalActivity's list click listener so the naming stays consistent there. No test needs new assertions. A compile check and a quick run through paging and tapping a grid item, which should still check the box and log the position, are enough.